In the personal center, the troubleshooting entry opens the wrong screen: it should open the FAQ page, which the login screen's FAQ link opens today. The login screen's FAQ link should open a separate FAQ screen for users who are not signed in. Separately, when a head-picture upload fails and no response comes back, the upload dialog is not closed and nothing reports the failure.

Today the `tv_troubleshooting` click in `PersonalCenterActivity` opens `TroubleshootingActivity`, but the wanted screen is the FAQ page, `FqaActvitiy`. So I point that click at `FqaActvitiy`. Then `FqaActvitiy` becomes the signed-in FAQ, and the login screen's `tv_login_faq` has to open its own login-time FAQ screen instead. That change lives in the login class, not in this file. A test should click the troubleshooting item and check that the started intent targets `FqaActvitiy`.

In the upload callback, the code reads `res.getString("key")` inside a try that only catches `JSONException`. When the upload fails, `res` is probably null. The resulting `NullPointerException` escapes the catch, so `uploadDialog` is never dismissed. I could add an explicit null check before the read, but both cases (no response, or a response without "key") need the same handling: close the dialog and save nothing. Widening the catch to `Exception` sends both down the existing path, and I update the comment to say so. A test should fail the upload and assert that the dialog is closed and `saveHeadImage` is never called.